The script handler still calls helpers and fields under old names that describe them poorly or no longer match the classes they live in. World-list loading and sorting, param-type lookup, the per-id definition lookup used by one of the param opcodes, the string-stack index, the world id field and the chat-message call all go through misleading names. Anyone reading or extending the world and param opcodes is misled about what each call does. The handler should use the current, descriptive names, and every opcode must behave exactly as it does today.

Today the world opcodes load the list through WorldListLoader.tryLoad, read entries from TableResolver.worlds, compare and push each entry's worldId, and reorder the list with WorldListOrder.apply. The param opcodes get their param type from WriterCache.get. Opcode 6514 fetches its definition through HashUtil.lookup. String pushes and pops go through IntStack.stringCount. None of these names says where the thing lives or what it is. A table resolver holding worlds, or a hash utility returning a definition, sends a reader to the wrong place, and that is the whole problem. No behaviour is wrong. Only the names are.

I am moving each call to the name its owner now exposes. World loading and sorting become WorldEntry.loadWorldList and WorldEntry.sortWorldsA, and the array becomes WorldList.worlds. The id field on an entry becomes id. The param type comes from Writer.getDefinition. Opcode 6514 loads its definition with AmbientDefinition.load and reads params through getParamString and getParamIntSafe, and I am updating the comment there so it names the new loader. Outside the opcodes, TextBuffer.setScrollAt becomes setVerticalAlignment, ChatMessages.addMessage becomes add (which FriendsIgnoreManager already calls), and setSessionStrings takes the name showMessage. Its javadoc still describes storing strings in LoginFields, so I need to check that wording against the new name and against every caller.

The string-stack counter gets renamed to stringPointer. It is not a count in any plain sense. It is an encoded index that moves down by 743223397 per push, and the existing comment explains that this product wraps to -1. The name should say it is a position. I am deliberately not decoding or simplifying the arithmetic while doing this. Keeping every multiplier (76880915, 502205979, 153761830 and the per-field constants such as 672790153 and 1855698949) exactly as it stands keeps the rename purely mechanical. Folding the constants into plain increments might be tempting, but the other readers and writers of these fields rely on the same encoding, so changing it here alone would break them.

Several old calls passed a trailing guard argument, for example -124648200, 1924060508 and -2088338742. The replacement methods take none, so I have to confirm their signatures really dropped that parameter and did not just move it. The remaining guard arguments stay as they are: isSolid's byte, the loader ids on ClanMember, CacheLookup and DefinitionLoader, and getParamIntSafe's trailing int. The dummy <= 1 checks also stay untouched.

The record layout matters most. Every world opcode other than the sort pushes int, int, string, int, int, string. The not-found branch pushes -1, 0, "", 0, 0, "" so scripts can test the first int. The rename has to keep that shape in all four opcodes, including the fallback at the end of 6511. The same goes for the string-or-int choice in 6513 to 6516, which depends on writer.isSolid. Discarding one string and one int in the two no-op opcodes must still move each stack by exactly one slot.

Every other reference to the old names in the project has to move at the same time, or the build fails: the IntStack field, the WorldEntry field, callers of setSessionStrings, and other users of WriterCache and HashUtil. A test should pin down behaviour, not names. It should run each world opcode against a small loaded list, for a found world and a missing one, and check the six pushed values and the final positions of both stacks. For each param opcode it should check one solid and one non-solid param and confirm which stack receives the value.